The template ad manager still depends on the old ad-slot layer: the slot wrapper, the global ad manager for layouts and removal, the separate ad-info type, and the nested callback-holder and context-holder classes. The native, splash and interstitial managers are all moving to one slot configuration type, the shared feed-ad cache and a single ad context. The template manager has to follow so the project builds against one ad model. Load, render, click, close and failure events must keep reaching the slot as before, and containers must still be laid out and released the same way.

TemplateAdManager is built around AdSlot2. Every entry point takes one: scheduleLoad, loadTemplate, requestAd, showAd2, expandLayout, releaseAd, removeAd, destroyAd and registerDestroy. Layouts come from AdManager.getInstance().getFrameLayout. On close it calls AdManager.getInstance().removeAd and then adSlot.dismiss(). It reports events with markLoaded, reportClick, reportFailure and reportLoadFailure. The view-ready callback goes through AdCallbackHolder.AdViewListener on an AdContext from the SdkCore.AdSupport package. Container cleanup uses DensityUtil.AppContextHolder.removeFromParent. The sibling classes are already moving off these types. NativeAdManager now takes AdConfig from ad.mediation.base and gets its data from FeedAdCache. SplashAd2 and the interstitial handler take AdConfig and report through onFailed. Once the old types go away, this class is the one left referring to them, and it will not compile.

I'll move the class straight onto the new model and not keep AdSlot2 alive as an adapter over AdConfig. An adapter would leave two slot abstractions with different event names. That gap is where missed reports creep in, and the other managers aren't taking that route. So every parameter becomes AdConfig. The view-listener becomes AdContext.AdViewListener, with AdContext and AdViewHost imported from ad.mediation.base. Layout lookups become FeedAdCache.instance().getOrCreateLayout. The close path becomes FeedAdCache.instance().closeNativeAd(slotKey) followed by onDismissed(). Container removal uses AppContextHolder.removeView from its top-level class. The slot callbacks map to onLoaded, onClicked and onFailed.

One mapping loses information. The old code told load failures (reportLoadFailure) apart from show or render failures (reportFailure), and both now go to onFailed with the same four-argument shape. I need to check whether AdConfig.onFailed tells these apart from its first argument or from internal state. If it doesn't, load failures may be counted as show failures in stats. The argument values stay the same, so whatever the first argument already encoded is kept. The dismiss path needs the same check. closeNativeAd has to be keyed by the same slot key that removeAd used, and onDismissed has to do what dismiss did. The swap from getFrameLayout to getOrCreateLayout matters too. If the old call could return null for an unknown key, the new one probably creates a layout, which changes behaviour for keys that never registered one. In expandLayout that only helps, since the old code would have thrown on a null layout.

releaseAd passes containers.get(adSlot.getId()) straight to the holder, and that can be null when nothing was shown for the slot. I'll check that AppContextHolder.removeView tolerates null the way removeFromParent presumably did. Otherwise load errors, which call releaseAd, could start crashing.

onAdAttached changes its second parameter from AdInfo to AdContext. Its body here is empty, but any subclass overriding it, and any caller passing AdInfo, must be updated too. Callers of scheduleLoad, showAd2, destroyAd and removeAd elsewhere must pass AdConfig. The loaded-ad path builds new AdContext(application, adSlot), and that constructor must accept AdConfig. I'll look at each of these across the project.

Tests should cover the main flows. A successful load must call onLoaded, store an AdContext under the slot id and log it. An empty list must call onFailed. A load error must call onFailed and then release the container. A render failure and an interaction error must each call onFailed, the interaction error with the error code carried in the third argument. A click must call onClicked once. Closing must call closeNativeAd with the slot key and then onDismissed on the main thread. expandLayout must still set the layout to match-parent on both axes for non-excluded, non-landscape keys.